Once the message list in the message-center activity has failed to load three times in a row, each later load request just logs and returns. The caller's callback never runs. Anything waiting on that callback, such as a refresh that needs to finish, is left hanging with no result. When retries have given up, the callback should still run on the UI thread and receive the messages already shown. The failure counter is also read and written from pool threads and the UI thread, so its value should be reliable across those threads.

Today `loadList` checks `loadListErrCount >= 3` first and returns right away if it is true. Each failure inside the pooled task increments the counter and, unless the executor has been shut down, calls `loadList` again on a pool thread. A successful delivery resets the counter inside a `runOnUiThread` runnable. So once the limit is reached, the caller's `asyncTaskPostExe` is never invoked. Every later call returns the same way until something succeeds, and nothing does, because no load starts.

In the early-return branch I will post a runnable to the UI thread. It calls `asyncTaskPostExe.runExecute` with a new `ArrayList` built from `mMsgListAdapter.getCenterMsgs()`, guarded by a null check on the callback. I pass a copy rather than the adapter's own list so the receiver cannot change the adapter's backing data. The fragment version of this method also guards against `getCenterMsgs()` returning null. I should check whether that can happen here, because the copy constructor would throw on null. The fragment also hides its progress bar in this branch. This activity's loader shows no bar in the lines I'm changing, so I leave that out.

The counter is touched from several pool threads and from the UI thread. I will mark it `volatile` so the limit check sees fresh values. The increment and the reset will go inside `synchronized (MsgCenterMain.this)` blocks. The read in the limit check stays outside any lock, so the check and the increment are still not one atomic step. That is tolerable because the read only gates a retry.

A test should force three failures and then assert that the callback runs exactly once on the UI thread with a copy of the current list. It should also assert that a later successful load resets the counter.